The splash screen and the settings screen each write the server's localization JSON to the app's files directory and then record the write time in preferences. Both need exactly the same behaviour, so this saving step should live in one shared place.

Today SplashScreenActivity and SettingsFragment each handle a successful localization fetch the same way. They write it.data to File(filesDir, StringProvider.LOCALIZATION_FILE) and then call prefs.setLastModifiedFile with System.currentTimeMillis(). StringProvider already owns the file name and reads that file back through load, so it is the natural owner of the write too. Keeping a copy in each caller means the file path and the timestamp bookkeeping can drift apart. I'll give StringProvider a single function that takes a Context, the SharedPreferences and the JSON, does the write and sets the modified time. Both callers then use it, and their now-unused File and setLastModifiedFile imports go away.

The order stays the same: the file is written first, then the timestamp. The surrounding steps in each caller don't change. Splash still calls progress and getTradingHours. Settings still sets the current locale and recreates. One thing needs a look: load is @Synchronized and probably caches its result, and the save does not clear that cache. A test should check that the file contents equal the JSON passed in and that setLastModifiedFile gets a current timestamp.